The anchor-tag request in the live room view model, and its sibling request helpers, go through helpers with meaningless names. A reader cannot tell where the result type is set or how the response is converted. Express these steps through the networking library's own API, with no change in behaviour.

Today `requestAnchorTagPost` applies the defaults, runs the caller's block, and makes a bare `v1.b_2.a.i()` call. It then calls `d_2.e(builder.f(), typeOf<HomeAuthorBean.Label>())`, which seems to record the expected result type on the request builder. After executing the call, it gets a converter with `e_2.a(response.request)` and converts with `.a(javaType, response)`. These names say nothing. I will write the same steps with the library's `setKType` extension on `builder.f()` and with `response.request.converter().convert(...)`, and use `NetConfig.requestInterceptor` in place of the bare call. I will not wrap everything in a new local helper. Calling the library directly keeps every call site uniform and searchable.

The catch chain stays as it is. `CancellationException` is still rethrown unwrapped ahead of the `NetException` and generic branches. The other builder calls, `f()`, `a()` and `e()`, also have unclear names, but I leave them for now. The same rewrite has to go into the other live room request helpers and `FansRankingViewModel`. It also goes into `RedPacketRainStartView`, where `b_2()` becomes `BodyRequest()`, and the imports change to match. A test should check that a successful response still converts to `HomeAuthorBean.Label` and that cancellation still comes out unwrapped.